Toggling an extrusion role in the viewer does not add it to or remove it from the set of visible roles correctly. The viewer's role set now holds typed extrusion role values, so the role toggle needs to match that. Otherwise role filtering in the viewer does nothing.

RoleToggleAction.invoke builds a new set from state.viewerRoles. If checked is true it takes the role out, otherwise it adds it, and then it launches the update in scope. Right now it passes the raw role value straight to minus and plus. viewerRoles probably now holds ExtrusionRole instances rather than the underlying raw value. In that case minus with a raw value would never match anything, and plus would either fail to type-check or put a mismatched element into the set.

The smallest fix that keeps the action's constructor unchanged is to wrap role in ExtrusionRole(role) at both call sites. I could change the role property's type to ExtrusionRole instead, but that would push the change out to every place that builds the action. Wrapping here only works if ExtrusionRole has value equality, such as a value class or data class. That still needs a look, because a plain class would make removal silently fail. A test should confirm that toggling a checked role removes it and toggling an unchecked role adds it. Since the update is asynchronous, the test has to let the scope run before it asserts.